Many constructors in these callback and effect classes take parameters with generic names like mutableState and state, unlike the fields they fill. Readers can't tell which argument is which. Parameter names should match the fields they populate, with no change in behavior.

Today FuelSheetLauncher's constructor takes a MutableState named mutableState and a State named state and assigns them to the fields selection and fuelTypes. Because both are typed loosely, a reader or an IDE parameter hint gives no clue which State goes where, and a swapped argument at a call site would compile. The other constructor parameters, such as coroutineScope and viewModelLazy, already map to obviously distinct types, so the two state arguments are the ones that need real names. I'll rename them to selection and fuelTypes so they mirror the fields. That means the assignments have to use this. explicitly, which they already do.

This is a naming-only change. Parameter order, types and field assignments stay the same, so callers need no edits. The same renaming applies to the sibling classes with the same pattern (SheetHideAction, ExitDialogHost, FuelResultObserver, and others). No behavioral test is needed beyond confirming that everything still compiles and the existing tests pass.